In the kernel-event handler of KahrobaBalanceActivity, several local variables have meaningless numbered names: root1 for the parsed GPO TLV list, data1 for the application-list bytes in case 48, and encoder1 for the TLV encoder that builds the DF40 reply. These names say nothing about what the values hold, so the already dense TLV handling is harder to read and review. The locals should be renamed to descriptive names. Behaviour must stay exactly the same.

The handler has a branch that reads the "data" byte array, parses it with TlvParser, and walks the nodes looking for the first DF20 entry, which it splits into two-byte entries. The parsed list is held in root1. Case 48 reads the "data" bytes into data1, parses them, and collects every DF01 entry. Near the end of that case, encoder1 builds a DF40 TLV from afTafValue, passes its bytes to emvKernel.sendData, and returns without calling stopSession. The trailing "1" in each name tells the reader nothing. It probably only avoids a clash with a similarly named local elsewhere in the same switch, since case blocks share one scope.

I am doing a pure rename: root1 becomes gpoNodes, data1 becomes appListData, and encoder1 becomes df40Encoder. Each new name says what the variable holds or builds. I am leaving the surrounding comments, the tag strings, the loop logic, and the early return alone. Before settling the names, I check that none of them collides with an existing local in the shared switch scope. A collision would fail to compile, or worse, pick up a different variable. I also search the rest of the method for any later uses of the old names, so that every reference is updated and none is left behind.

Nothing outside this method changes. A test built on recorded kernel payloads can pin the behaviour down. It should check that DF20 parsing gives the same hex entries, and that case 48 still sends the same DF40 bytes and skips stopSession.